In JSONArrayHelper, the local variable that holds an array element is named `obj`, which says nothing about its role. It should get a descriptive name, as other classes in this cleanup are doing, so the code reads clearly. Behaviour must not change.

Two methods in JSONArrayHelper hold an array element in a local called `obj`. The long getter calls getObject(index) and checks the result against Integer and Long. An Integer is widened, a Long is returned as is, and anything else throws JSONObjectHelperException, which is rewrapped. getObject reads array.get(index) into `obj` and swallows a JSONException. If the local is still null, it throws NoSuchElementException. The name `obj` only repeats the declared type. Sibling classes are replacing names like `str`, `i2` and `z` with names that describe their role, so this class should match.

I'll rename the local to `value` in both methods and fix the comment in getObject that refers to it by name. Nothing else changes. The instanceof order, the swallowed exception, the null check and the thrown types all stay exactly as they are. The local is method-scoped, so no callers are affected. Existing tests should still pass, and there are probably some already for the out-of-range index case and the Integer-to-long widening.